The face-detection hint in the capture activity sets its visibility from the raw numbers 0 and 8. A comment is needed just to explain them. The visibility values should be readable at a glance, matching how other capture code refers to them, so no explanatory comment is needed.

Right now FaceDetectionUiUpdater.run checks whether result.code is 5003, which means no face was detected. If it is, the noFaceView hint gets visibility 0. Otherwise it gets 8. Those are View.VISIBLE and View.GONE, but only a comment tells you so. PreparedTask already calls setVisibility(View.GONE) on ivPrepare, yet it still has its own "8 is View.GONE" note, which is now redundant. I'll use View.VISIBLE and View.GONE by name here and import android.view.View. The comment keeps only the part that carries meaning: any code other than 5003, success included, hides the hint. I'll also drop the stale note in PreparedTask.

I'm mapping the constants one-for-one rather than reworking the branch into a ternary or changing the 5003 check, so behaviour stays exactly the same. The constants match the literals, so nothing moves at runtime. A test only needs to check that code 5003 makes noFaceView VISIBLE, and that success or any other code makes it GONE.